The activity's setup code is full of needless casts on findViewById results, and it builds the Play Store intent from the raw string "android.intent.action.VIEW" rather than the framework constant. These are leftovers from older SDK habits: they trigger redundant-cast lint warnings and make the code noisier than it needs to be. I want this cleaned up so the activity reads like current Android code and lint runs clean, with no change at all in behaviour: same views bound, same toolbar handling, same rate-button fallback to the web page.

In onCreate the activity binds its views by casting each findViewById result: the Toolbar on Lollipop and up, the status TextView, the light SeekBar, the uselight Switch, the light TextView, the help FloatingActionButton, and later the override ToggleButton and the rate FloatingActionButton. With a compile SDK where findViewById is generic, every one of those casts is redundant, because the type is inferred from the variable or field being assigned. The rate button's click handler also builds its market intent from a hard-coded action string even though Intent.ACTION_VIEW is the same value under a checked name.

I drop each cast and keep the assignment targets as they are, so inference picks the right type. Declared types already match the casts, so the bound types stay the same. This depends on the project compiling against API 26 or later; I'll confirm the compileSdk before relying on it, since on an older SDK the casts would still be needed. I'm not changing the Lollipop check around the toolbar, the prefs load order that updateServiceStatus depends on, or the try/catch that falls back to openUrl on ActivityNotFoundException. Swapping in Intent.ACTION_VIEW sends exactly the same action string, so intent resolution is unaffected. The same kind of tidying belongs in the service and fullscreen activity too, such as using Build.VERSION_CODES.M in place of 23, dropping an unneeded float cast, and removing a pointless local alias of the intent. Those should be done alongside this so the whole module gets the same treatment.

Since nothing should behave differently, a test only needs to guard against regressions. The activity should inflate and every view it binds should be non-null and of the expected class. Tapping the rate button should either fire an ACTION_VIEW intent with the market URI or fall back to the web page when no store handles it.